The utility class that provides rectangle rotation has a vague, catch-all name that says little about what it does. It should be renamed to a name that describes its one job, so that callers like the face detection manager read clearly and the utility is easier to find.

FaceDetectManager imports RectUtil and calls its static rotateRect with dstDegree, detectRect and tempRect, then goes on to reset and build a Matrix. As the comment there says, the rotated rectangle lands in tempRect and this method never reads it afterwards. That looks like a separate question, and I am leaving it as it is here. The generic name "RectUtil" hides the fact that the class exists to rotate rectangles. A name like RectRotator states that directly. The alternative of keeping RectUtil and adding a more descriptive method name would not fix the vague class name.

The rename itself happens in the util package. Every other importer of RectUtil across the project probably needs the same import and call-site update, and I should search for all of them. The signature of rotateRect stays the same, so behaviour should not change. A compile of the whole project, plus any existing rotation tests pointed at the new class, should be enough to confirm it.